Going back to the Info page on the same fragment instance shows its seven entries twice or more, because the lists keep growing with each view build. The page should show the same seven entries every time. Its banner ad should also be released when the page's view goes away.

JoinGroup1 fills titleList, detailList and UrlList with one add per list for each entry, and the adapter reads them by index. They are fields, so when onCreateView runs again on the same fragment instance, for example after it comes back from the back stack, the method appends seven more rows each time and the list repeats itself. I empty all three lists at the start of the method. That is simpler than guarding against a second call with a flag. It also keeps the three lists the same length, because they are cleared and refilled together.

The banner belongs to the page's view, so I destroy adView in onDestroyView before calling super. I do this in CategoryFragment as well. A test should open Info, leave, and come back on the same instance, then assert the adapter still reports 7 items.